The message-logging helper in VideoChannelManager is hard to read. It builds its labels from two empty placeholder strings, `str` and `str2`, that add nothing, and it reassigns `msg_what` to empty in several branches. The log output should stay exactly the same, but the code should read plainly so later maintainers can follow it.

Right now logMessage declares `str` and `str2` as empty strings. Each case except the default builds `channel` as `str` plus a literal label. The cases for 1 through 4 also set `msg_what` to `str2`, which is already its initial value. Both variables are always empty, so they only add noise. I'll assign the literal labels straight to `channel`, drop the redundant `msg_what` assignments, and use a literal empty string in the default branch. The 256 case still takes `msg_what` from `this.cache.toString()`. The concatenation of " -> " that follows stays as it is.

This keeps behaviour identical, and the same pass renames opaque locals in VideoAdCache.toString and IntegralRecordManager. I'm choosing plain cleanup over a lookup table or constants, because this is the smallest change that makes the method readable. A test should confirm that each `what` value (1, 2, 3, 4, 256 and an unknown one) produces the same log text as before, including an empty label for the default case.